The ScanQr screen's view binding calls a lookup helper from a `binding.views` package instead of the ButterKnife helper the other bindings use. Other bindings call an unclearly named `Utils.a`. All bindings should use ButterKnife's standard required-view lookup, so the app builds and views bind with clear errors.

Right now the ScanQrActivity binding imports `binding.views.ViewLookup` and calls `findViewAsType` for `toolbar` and `frameCamera`. The class already implements ButterKnife's `Unbinder`, so this helper is the odd one out. I still need to check whether `ViewLookup` resolves anywhere in the project. The sibling bindings call `Utils.a`, and it is unclear what that is. I'll switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and classes. Writing a custom helper to match the odd names would only keep a second lookup path alive.

The required lookup fails as soon as the binding is built if the id is missing or the view has a different class. So `R.id.toolbar` must be an androidx Toolbar in the scan layout, and `frameCamera` must be a FrameLayout. The remaining bindings need the same swap. A test should inflate each layout, construct its binding and check that every field is non-null.